The queue screen's content class and its callbacks are typed against several small project-local function interfaces with unclear names (vk3, hk3, fk3, wk3), and each pass returns an equally opaque unit value. This makes it hard to see what each callback takes, and it keeps the screen from accepting ordinary Kotlin lambdas or handing its own lambdas to code that expects standard function types. The callbacks and the content itself should be typed with Kotlin's standard function types, and the pass should return the standard Unit, with the screen behaving exactly as it does now.

Right now QueueContent implements vk3, and its invoke pass ends by returning fna.a. Its callback fields use a mix of hk3, fk3, wk3 and vk3. From how they are used, I can probably read their arity. The cached PlayerAction, ControllerLambda and CaptureLambda instances are cast to fk3 and passed on as plain actions, so fk3 is most likely the no-argument form. The items content and the offset and slide lambdas are cast to hk3, which points to one argument. onDismiss and the class itself use vk3, so that is likely two arguments, and the dispatcher's wk3 is likely three. fna.a seems to act as the unit result.

The trouble is that none of these names says anything to a reader. Code that already works with Kotlin's Function0 through Function3 and Unit cannot share lambdas with this screen unless it goes through these local types. I want every field, constructor parameter, local variable and cast in the class to use the standard function type of matching arity. I also want the pass to return Unit.INSTANCE. I am keeping the class's overall structure, its remember/cache logic (composer.O, composer.l0, the composer.f/h/g/d change checks) and the emission order exactly as they are.

The code suggests another route: keep vk3 and the others, and have them extend the standard types, or wrap values in adapters at the boundaries. I am not doing that. It keeps two names for one concept and adds a layer of casts. The casts are the fragile part in the first place. A type-only swap is smaller, and it reads more clearly.

Those casts are the main edge case. Expressions like (Function0) cachedFirst and (Function1) itemsContent only succeed if PlayerAction, CaptureLambda, ControllerLambda, OffsetLambda, SlideLambda and ItemsLambda implement the standard interfaces. If they don't, the failure is a ClassCastException at runtime, not a compile error. So the shared lambda classes have to move in the same step. ComposableContentLambda and ComposeLambda already switch to implementing Function2, take Function0 or Function1 captures, and use Unit.INSTANCE in place of fna.a. ComposeScreenHelpers switches its callback parameters, for example in AccountSection, buildTree, fillTree, withClickHandler and openServiceLogin. The remaining lambda classes referenced here still need a check. So do the receiving signatures: wa0.a, lr2.p, lr2.s, xa4.E, y93.i, ChipsLayout.q, QueueSummaryKt.a and x16.a all need to accept the standard types.

The return value matters as well. Any caller that checks the result against the unit value has to see Unit.INSTANCE, not fna.a. Because of that, the return change should land everywhere at once rather than per file. Whoever builds QueueContent also has to pass standard function values for onItemClick, onRetry, onCancel, onClear, onPause, onResume, onDismiss, onReorder, onLongPress, onFabClick, onFabLongClick, dispatcher and onSheetDismiss. Those call sites probably change along with this class.

A test should run a full composition pass of the queue screen in each of its states: the empty message, the list, the expanded overlay, the message banner, the summary and the sheet. None of those states should throw a cast failure. The test should check that invoke returns Unit.INSTANCE. It should also check that each callback fires with the expected number of arguments when its control is used, for example retry, pause, resume, FAB click and long click, dismissing the sheet, and reordering.